The shared holder/callback class used across the login, account and chat screens has a meaningless name, `k3_2`, and its two fields are called `t` and `u`. Call sites cast through these names, and nothing tells a reader what each field holds. Rename the class and its fields to descriptive names so the login result handling and the launcher wiring can be read and maintained. Behaviour must stay exactly the same.

In `ActionRunnable`, case 21 casts `target` to `k3_2`. It reads the `LoginActivity` from field `u` and, when the code is 4, reads the `AccountSession` from field `t` to open the profile. Most other call sites use the same class in two ways. In the launchers it is built from an activity and a `StartForResult`, with `u` set to a `ResultHandler` and `t` cast to `e_2` to launch. In the listeners it is built as (activity, object, kind). So `t` holds the object being acted on and `u` holds whoever receives the result. I'll rename the class to `HolderCallback` and the fields to `target` and `receiver`. Those names fit both the launcher use and the listener use better than anything more specific.

It is a pure rename. Every import, constructor call, field access and cast has to move together, including `AccountActivity`, `LoginActivity`, `ChatActivity`, `Dispatcher` and both `LoginClickListener` classes. Other files probably reference it too and still need a check. A compile is the main test. A behavioural check should pin down that case 21 still gets the activity and session from the right fields, for example that code 4 opens the session's profile.